The commissioning utility tags the device notification settings read request with a bare number 12, and the pairing service's response switch matches on that same literal. Both places should refer to one shared, named data type so they cannot drift apart.

Right now the commissioning utility builds the notification config command with createAlertConfigCommand and tags the command data with setDataType(12). The secured pairing service later switches on the data type and handles case 12 by reading readData[12] as the alert value. The two sides agree only because both happen to hard-code 12. Nothing ties them together, and a reader cannot tell what 12 means. I'll add a named constant, DATA_TYPE_DEVICE_NOTIFICATION_SETTINGS_READ, on WiSeDeviceCommissioningCommandData, since that class owns the data type field. Both the setter call and the case label will use it. It has to be a compile-time constant so it stays legal as a case label.

The readData[12] index is a byte offset, not the data type, so it stays as it is. The other data types in that switch probably deserve the same treatment, but I'm keeping this one focused. The constant's value must remain 12 so behaviour doesn't change. A test should check that a notification settings read request still carries data type 12 and that the service still routes such a response to the alert value handling.